The barcode picker implementation no longer builds against the reorganized camera, preview and recognition packages. The engine's callback interface, the preview listener and the property-listener API have all been renamed. Several behaviours in the class are also wrong. Replacing the text-recognition evaluator adds the old one and removes the new one. The overlay is restored only when no message is showing. Overlays get the camera-facing flag where they expect a "front camera allowed" flag. The raw-frame adapter hands listeners barcode content instead of frame pixels. The class needs to compile again and behave correctly.

Today the class imports the old camera and frame types, such as `FrameResult`, `RecognitionError` and `OcrStateListener`. Its engine-callback wrapper implements methods named `stopScanning`, `setZoomLevel`, `setScanSessionListener` and `resume`. The `ScannerControl` interface now declares `onOrientationChanged`, `onStateChange`, `onScan` and `onCameraFailure`, and `showError` takes a `RecognitionException`. So the wrapper no longer satisfies its interface. The preview callback has the same problem. `CameraPreview.PreviewListener` now has `onPreviewDestroyed(preview)` and `onPreviewCreated(preview, width, height)` in place of the old created/layout-changed pair. The method bodies already fit the new meanings. The no-size callback drops readiness and posts a null config while scanning. The sized callback posts the config and marks the preview ready. So I mostly rename them and rewrite the doc comments to talk about surface lifetime rather than layout changes.

The engine-facing calls must follow the renamed surface. That means `addCameraListener`, `postOrientationUpdate`, the property-listener add and remove, `postInitialize`, `postStartScanning`, and the result-filter add and remove, plus `CameraConfig.createForDevice` and `applyPickerSettings`. I still need to confirm that each of these exists on the engine and on `CameraConfig` with the arguments I pass. `CameraView` already calls `addCameraListener`, which supports the rename. The others need a look. `setPropertyChangeListener` keeps its public name but now takes `PropertyListener`, which is the type `CameraView` already uses for its OCR state listener.

Three behaviour bugs ride along, and I fix them here rather than in a separate pass, because the same lines are being touched anyway.

First, `setTextRecognitionListener` currently calls `addPickerListener` with the old evaluator and `removePickerListener` with the new one. That is backwards, and it goes through the picker-listener list rather than a filter list. The right sequence is the one `setPropertyChangeListener` already uses: remove the previous evaluator, store the new one, then add it. On the first call the previous value may be null. I need to confirm that removing null from the engine's filter list is harmless, as the property-listener code already assumes for its own list.

Second, in `onScan` the comment says the overlay is brought back in front of the message view. Yet the guard runs that only when `messageShown` is false, when there is nothing to bring it back from. I invert the condition.

Third, the overlay constructors get `cameraFacingBack`. `CameraView` treats that argument as `allowFrontCamera` and passes it to the viewfinder and the torch and switch buttons. Passing the facing flag inverts the meaning, so I pass its negation to both `ScanOverlayView` and `CameraView`.

The frame adapter should hand listeners what its doc says: frame pixels or null, with the size. With `FrameSource` replacing `FrameResult`, I read `getFrame()` and pass its `pixels`. I also update the adapter's doc comment so it stops mentioning barcode content. Whether `FrameData.pixels` has the type `onProcessFrame` expects needs checking against the listener signature.

Tests should pin down several things:
- Calling `setTextRecognitionListener` twice leaves only the second evaluator registered.
- `onScan` schedules the overlay restore only when a message is shown.
- An overlay built with a back-facing camera receives the front-allowed flag as false, and vice versa.
- The adapter forwards pixels or null along with the frame dimensions.
- Destroying the preview while scanning posts a null config and makes the next size change a no-op until the surface is created again.